Across the codebase, threetenbp's ZonedDateTime is imported under the alias CalendarDate, and Gson's SerializedName under JsonFieldName. These aliases hide the real library types from readers and from IDE navigation. The code should refer to these types by their actual names.

In ParkingProduct, fromDate, toDate, actualFromDate and actualToDate are declared as CalendarDate?. That name is only an import alias for org.threeten.bp.ZonedDateTime. The same alias appears in ParkingTime, CalendarDay, PixPurchaseQrCodeDomainModel, the presenters and ThankYouUiState. The name CalendarDate suggests a date-only type, but the values are zoned date-times. Call sites such as CalendarDate.parse also obscure which parse is running. I'll drop the alias, import ZonedDateTime directly and rename the declarations. Introducing a typealias instead would just move the indirection somewhere else.

The runtime type is the same before and after, so behaviour, serialization and nullability do not change. This includes the Serializable models and the Gson field keys when JsonFieldName is replaced by SerializedName. Every file that uses either alias has to change together, including KDoc that names the alias. I'll probably grep afterwards to make sure no alias imports are left. The existing tests should pass unchanged, since no new behaviour needs pinning down.